The unlimited data roll-over screen no longer builds against the current app code. Its references to feature-flag settings, the popup model's link field, and the roll-over banner adapter's constructor do not match how those are now declared. The screen should compile again and behave exactly as intended. One of the two header views shows depending on the carousel flag, the popup dialog passes the popup's link through its extras, and banner images still load. Until this is fixed, the roll-over feature cannot ship.

Right now the fragment imports FeatureFlagsFactory as a top-level class in app.settings and reads isRollOverHeaderCarouselEnabled as a property. The factory actually lives nested inside FeatureFlags, and the flag is exposed as a function. Other call sites probably already use it as FeatureFlags.FeatureFlagsFactory.createFlags() with calls like isApiTokenValidationEnabled(). The popup dialog builder also puts it.deeplink into the "popup_extras" bundle, but the popup model's field is link. The banner adapter is built with a named argument imageLoader, and I believe the adapter's parameter is called imageProvider.

I'd rather fix the call sites to match the real declarations than add aliases or a second factory. A shim would just hide the drift and leave two names for one thing. The carousel check stays a fresh createFlags() call at view setup, which matches the view model's note that the flag is read on each call. The fragment reads viewModel.responseLiveData.value directly, so in the view model that field and its siblings stop being private. Its own flag read gets the same function-call form. The deactivated roll-over fragment builds the same kind of popup, so it needs popup.link as well.

Nothing in the behaviour should move. The button title still falls back to the close string, and stays null if context is gone. The adapter still gets possibly-null breakdown items before loadRollover delivers. Tests should confirm that exactly one of the carousel header and the static header is VISIBLE for each flag value. They should also check that the dialog's extras carry the model's link under "popup_extras".